The puzzle time-out test reads game state through field names that say nothing about what the fields hold. "byteBuffer" is the puzzle table, "gameOver" is whether the round succeeded, "flagT" is whether the retry prompt is up, "difficulty" is the chosen puzzle, "animTime" is play time, "flagLocked" is whether the sweep is running, and "cursorX2" is the current stage. The canvas fields are getting meaningful names. This test should follow the new names so it still finds the state it checks and reads clearly to anyone maintaining it.

This test looks up the canvas's static fields by name through Phone.get and Phone.getInt. So its strings have to match the field names exactly. The canvas is getting names that say what each field holds: byteBuffer becomes puzzleTable, and the same pass is renaming gameOver, the divider and piece fields, and others across the other tests. Once that happens, every old string in this test becomes a lookup of a field that no longer exists. The test would then fail for that reason, not because puzzle time-out behaves differently.

The mapping I take from the assertions themselves. "gameOver" is asserted false after a time-out with the message "failed", so it is really a success flag: succeeded. The loop waits on "flagT" before pressing FIRE to retry, so it is askingRetry. "difficulty" must equal 1 after startPuzzle(1), so it is the mode option. "animTime" is checked below 5000 as "the clock starts again", so it is playTime. "flagLocked" is "the sweep runs", so it is sweepRunning. "cursorX2" must be 0 "on the first stage row", so it is currentStage. The other tests in the pass use the same names, succeeded among them, so this test stays consistent with them.

No assertion values, frame counts, waits or key presses change. The test still pins the same behaviour. With 1000 left on the clock, the screen stays 4 for three frames, then reaches 9 within 40 frames with no success and byte 136 still 1. The retry prompt shows within 200 frames. Retrying restarts the same puzzle with a fresh clock and a running sweep. Pausing and answering yes then returns to the same puzzle on stage 0 with the sweep running. I still need to check that each new name matches the canvas declaration exactly and has the same type, for example that playTime is still a long.